SmartBoxViewModel no longer builds against the classes it calls into. Several call sites in the smart-box flows reach helpers, singletons and data beans in a form those classes probably no longer offer: loading cell info, reading an order's first barcode, building the append-order parameters, playing the append tip sound, and checking a phone number. Sibling classes such as the delivery order API are being brought in line in the same way. The view model needs to compile again and keep exactly the behaviour it has today, with no change to any request, result or sound.

Today the view model uses Kotlin property syntax and static-style calls everywhere. It reads cellInfo.isRequestNewInfo as a property. It reads data.expressNumbersBarcode and its first entry's value. It calls SoundPlayer.playThrottled directly, reaches the API service through HttpApiHelper.getInstance().appApiService, and passes the results of RequestParams.createSignedHeaders() and ParamSigner.sign straight into typed slots. Each of these depends on how the target is declared. The related edits elsewhere use explicit getters and casts in the same pattern, for example getAppApiService() with the signed map cast to Map<String, Any> in the delivery order API, and ExpressNumbersBarcode in the deliver view model. So these declarations have probably changed shape. isRequestNewInfo is now a method, the barcode list and its entries use capitalised field names, SoundPlayer is reached through getInstance(), and the signing helpers return a looser map type.

I want to fix each call site to match the current declarations and leave the callee classes alone. Other files already rely on their current form, so changing those classes would undo their fixes. I could add Kotlin extension properties to keep the old syntax, but that adds a layer that nothing else in the project uses, and it hides which API is really being called. Direct calls plus explicit casts follow what the sibling classes do.

The casts need care. Casting createSignedHeaders() to MutableMap<String, Any?>? and the signed content to Map<String, Any> is unchecked. It only holds if the runtime objects really are mutable maps with those contents, and the requestParams?.put calls depend on mutability. The cast to Map<String, Any> also assumes sign puts no null values in. I need to confirm both in the helper code before I trust the casts. The barcode accessor must still return "" when the list is null or empty, because callers treat "" as "no barcode". The routing must still send only cells flagged for new info, and not during a status check, to loadNewBoxInfo before returning. The cancel path must still play the tip sound before the request, whatever its outcome. The confirm path must still play the sound before it shows the loading dialog.

I also need to look at other uses of the same APIs in this file and in files not yet touched. That means other appApiService accesses, other SoundPlayer calls, and reads of barcode or request-new-info flags elsewhere in the view model and its subclasses, since the class is open. It is probably worth grepping for the old forms.

The first check is that the module compiles. After that, a test should pin down the following. The barcode accessor returns "" for a null list, an empty list and an entry with a null Value, and returns the first Value otherwise. A cell with request-new-info set and isCheckBoxStatus false goes to the new-info path, and it goes to the older endpoint when isCheckBoxStatus is true. The append-order params carry SmartBoxSn, CellId and ExpressNo after params is cleared. The cancel and confirm paths invoke playThrottled with the append tip resource before calling the repository. The phone check sends Version "1" through checkExpressPhone2.